Rise/fall text colours are worked out by several different helpers across the stock screens, including StockDisplayUtils.getRiseFallColor, getRateColor, getValueColor and ColorUtil.getRiseFallColor. The same value can therefore end up coloured differently from one screen to the next. Every screen, including the billboard sales rank list, should take its rise/fall colour from one shared rule.

Right now BillBoardSalesRankAdapter colours the riseAndFall text with StockDisplayUtils.getRiseFallColor, using the same string it displays. The other screens do the same job with their own helpers: MainBuyerActivity and FundAuthPortfolioNewActivity call getRiseFallColor, TradeStockSearchTJZActivity calls getRateColor, USHotETFActivity calls getValueColor, and BillboardRealStockDetailActivity calls ColorUtil.getRiseFallColor. I don't want to keep tuning each of these, so I'll switch every call site to ImageUtil.getChangeColor. The adapter's own change is small: swap the import and the one call. I'm keeping the input as the riseAndFall string, so the text and its colour still come from the same value.

The adapter passes item?.riseAndFall, which can be null, so getChangeColor has to accept null and return a neutral colour. Before relying on it, I still need to check how it handles "+", "-", "0", "%" and blank strings. In this file there is nothing else to change. A test should pin the colour returned for a positive value, a negative value, zero, an empty string and null.